The suggestion rows under an AI search answer show no words. A row reacts to a tap and runs the suggestion's search, but nothing in it tells the reader what that search is. So a suggestion such as "Arrakis sagas" appears as a blank row below the books. Each suggestion row should display its suggestion's text, resolved for the current screen. Tapping the row should still search those words. A row with no item should show nothing and do nothing when tapped.

The binding for item_ai_search_result_suggestion maps only one view, the LinearLayout container, with a map count of 1. In executeBindings, when the item bits of mDirtyFlags are set, it does one thing: it sets a click listener that calls item.performClick(), or null when there is no item. The text view inside the row is never looked up, so nothing writes the suggestion's words into it. That is why the row renders empty even though tapping it works.

The text view sits at binding index 1, so I need the map count raised to 2. I then read bindings[1] as an AppCompatTextView and clear its tag the same way the container's is cleared. I keep it private, because nothing outside needs it. I set its text in the same dirty-flag branch as the listener, so both refresh together when the item changes. The suggestion's text is something to resolve rather than a plain string, so I resolve it against getRoot().getContext() at bind time. Passing null when there is no item clears a recycled row instead of leaving a stale label on it. I route the call through TextViewBindingAdapter.setText, not textView.setText, probably because the adapter skips a write when the text is unchanged.

In the test, the mocked aisearch stream should now carry an AI_QUERY_EXTRA event with one suggestion. The test should wait for "Arrakis sagas" to show, tap the row that holds that label, and check that a new aisearch request carries those words. The row-order assertion should only check the first two rows, since the suggestion row now follows the books.